The visa verification screen no longer compiles after the shared classes were reorganised. The navigator, the confirm dialog helper and the main dialog destinations have moved to other packages, and the camera picker's mode type has been renamed. The screen needs to follow these moves so the build passes again and photo capture keeps working.

VisaVerificationActivity extends BaseTakeImageActivity. That base now declares getPickerMode() as returning CameraPickerActivity.Mode, but the activity still overrides it with CameraPickerActivity.PickerMode and returns PickerMode.DOCUMENT. The signature no longer matches, so the override fails. The activity also imports Navigator from base and ConfirmDialogHelper and MainDestinations from dialogs. Those now live in navigation and vr, so I repoint the imports.

This is a pure follow-up with no change in behaviour. The picker still asks for the DOCUMENT mode, and the dialog helpers are used the same way. Keeping a typealias or the old packages would hide the move, so I update the call site. Other screens that override getPickerMode or import from dialogs probably need the same edit, and I should search for them. No new test is needed beyond a build. A quick check that document capture still opens the camera in document mode would confirm nothing changed.